The flight page shows a bound's cards but no travel extras beneath them. Upgrade offers, airport information, booking management, catering pre-order and partner links are never rendered, and the page's state beside the cards stays unset. Users should see these extras for the bound's current phase and be able to open each of them from there.

Today LorvaToViewModel exposes boundUiState as a bare MutableLiveData that nothing ever fills, so the page has no travel extras to draw. A TravelExtrasUiModelMapper can build them from a bound and its phase. I want boundUiState derived from boundLiveData switch-mapped onto phaseLiveData, so the extras are recomputed whenever the bound or the phase changes. That means the view model takes the mapper as a constructor argument, and the generated DaggerAppComponent has to build it by hand. Its dependencies are a BoundTitleMapper, FastLaneVisibilityMapper, CateringItemMapper, MellaRixItemMapper with DateTime::now, BoundStatusMapper and a CalteVioFactory, each fed from resources, features or the general config. A Hilt-style module is probably not an option, since this component wires the view model by constructor.

Elsewhere, the layout and binding gain a compose view and the UI component renders one offer box per extra. Opening SeldeZa should target lorvaToFragment's id rather than the sub graph's. A test should confirm that the upgrade, airport and manage-booking boxes land on the right destinations with the right arguments.